The web view zoom setup in the news detail screen compares the screen density against raw numbers (240, 160, 120, 320, 213). That makes it hard to tell which density bucket each branch is meant for, and easy to get a value wrong. The checks should read clearly in terms of the named Android density buckets, with the zoom each density gets left exactly as it is today.

Right now the code reads mDensity and picks a WebSettings.ZoomDensity by comparing it to bare integers. 240 and 320 get FAR, 160 gets MEDIUM, 120 gets CLOSE, 213 gets FAR, and anything else falls through to MEDIUM. The comment above the block states the same mapping in words, but nothing in the conditions themselves ties each number to a density bucket, and 213 in particular is obscure.

I'll replace each literal with the matching DisplayMetrics constant: DENSITY_HIGH for 240, DENSITY_MEDIUM for 160, DENSITY_LOW for 120, DENSITY_XHIGH for 320, and DENSITY_TV for 213. These constants hold the same values, so behaviour doesn't change. I'm keeping the if/else chain rather than restructuring it, because the goal is readability, not new logic. The unmatched branch stays on MEDIUM. DisplayMetrics probably needs an import if the file doesn't already have one. I also need to confirm the build's API level exposes DENSITY_TV and DENSITY_XHIGH. A test could check that each named density, plus an unlisted value, produces the same ZoomDensity as before.